Searching items in a catalog whose name contains a single quote breaks: the name is copied straight into the quoted catalog reference of the query, so the quote ends the string early and changes the query text. Such catalogs should be searchable, with the name treated as plain text.

In SearchItemHolder, buildFromClause builds the query's from clause by appending "catalog('", then getContainer().getName() as-is, then "')". A name like O'Brien Parts closes the literal after O, and the rest of the name becomes query syntax. The result is a malformed query or a different one. The existing comment already points this out. The fix belongs where the name enters the string. Rejecting catalog names with quotes would break catalogs that already exist. This clause is assembled as text in a StringBuffer, so binding the name as a parameter probably isn't an option here.

The project's StringUtils has escapeSqlExact, and using it keeps this consistent with other query building. I still need to check how it escapes quotes and whether it handles backslashes and a null name. A test should build the clause for names with one quote, several quotes, and none, and confirm that a plain name comes out unchanged. Other holders that build a similar catalog(...) clause probably need the same look.